Closing the app leaves the editor tab's embedded web page alive. IndexEditorSayFragment holds its web view in a static field that is replaced each time the view is inflated but is never destroyed or cleared. After the activity is destroyed, the page and its activity context can stay in memory and keep running. When the fragment's view goes away, the web view should be torn down and the static reference released, and a test should cover this.

Today IndexEditorSayFragment keeps a static AdvancedWebView that inflateView replaces. Its doc comment says outright that it is never reset to null. onDestroyView only calls super and ButterKnife.unbind, so the WebView outlives its activity. That probably leaks the context and leaves page scripts running. The fix belongs in onDestroyView: call webView.destroy() and then set the field to null. I could make the field non-static instead, but that is a wider refactor, and other code, such as tests reading IndexEditorSayFragment.webView directly, probably depends on the static. I will also update the field's comment so it no longer says the view is never reset. One thing to check is whether onDestroyView can run when webView is already null. If inflateView always assigns it, it should be non-null there, but I need to confirm that before dropping a null guard.

For the test, openEditorTab currently throws away the ActivityController that Screens.start() returns. I will keep it in a field so a new test can drive pause, stop and destroy. The test should open the editor tab, destroy the activity, and then assert two things: the shadow web view reports wasDestroyCalled, and the static field is null. Together these pin down both the teardown and the released reference. Similar close-the-app checks are being added for other home tabs in parallel.